In the quiz home screen, if building the share link fails, nothing happens. The user taps share and gets no response and no sign that anything went wrong. A short message should tell them the share link could not be created, so they know to try again.

In AskAndWinUserQuizHome there are two places that build a share link and attach an OnFailureListener. Both onFailure bodies are currently empty. When link generation fails, probably from a network or dynamic-link service error, the exception is silently swallowed. The success path seems to start the share flow, so on failure the user just sees nothing. The fix is to give feedback in both failure callbacks, not only one, since both share paths have the same gap.

A brief Toast is the lightest option and fits an Activity context. I'll use AskAndWinUserQuizHome.this because the callback is an anonymous inner class. It will say "Unable to create share link" with LENGTH_SHORT. I'm not adding retries or a fallback plain-text link, since that would change the sharing behaviour beyond what's asked. Logging the exception could be worth adding later, but it isn't required here. A test should force the link task to fail and check that the toast appears for each of the two share entry points.